Several files import AppCompatActivity under opaque aliases such as j_2 and CompatActivity, and view models under alternate names. This makes signatures and casts hard to read and search. Refer to these types by their real names everywhere so the ad and offer code reads plainly.

In ResultCollector, AppCompatActivity is imported as j_2, and the lifecycle owner is cast with `owner as j_2` before it is handed to the interstitial manager path. The alias tells a reader nothing. The same alias appears in the interstitial and backPress functions and in AnalyticsAdHelper.launchAd. The offer activities use CompatActivity and renamed view models the same way. There is no conflicting AppCompatActivity symbol that would call for an alias, so I drop the alias and use the plain import. That is simpler than keeping aliases and only renaming them to something clearer.

The change is purely about names. The cast target class, and the behaviour when `owner` is not an activity, stay exactly as they are. Each file's alias is local to that file, so the files need not change together, and probably any other remaining j_2 uses need a look too. No new test is needed beyond confirming that the project compiles and the existing ad-flow tests still pass.